The private helper in the runtime form expression class that evaluates a sub-expression against a copied context is misspelled as "evaluteSubExpression". That makes it awkward to search for and harder to read. Other misspellings run through the codebase, such as "Ojbect", "Unmodifed" and "unmodfied", in parameter and method names. The names should be spelled correctly so the code reads cleanly and is easy to find. Nothing about behaviour should change.

In this class, `evaluteSubExpression` is private. It is called from four branches: parent form, source form, named widget, and form in slot. Each branch copies the `DBLContext`, points it at a different form or widget, and delegates. The name is a plain typo for "evaluate". Because the method is private, renaming the declaration and its four call sites in this file is the whole change here. No outside caller can depend on the old name, though a quick grep for any reflective lookup by string is cheap and worth doing. The Javadoc above the method describes behaviour rather than the name, so it can stay as it is.

I'm folding this into a wider spelling pass instead of leaving it alone. The same kind of typo appears elsewhere. `getUnmodifedDataFieldsForUpdate` has two private overloads in the provider implementation, the `unmodfiedValuesForUpdate` parameter appears in the same class, and the `Ojbect` parameter names sit in two MI interfaces. Renaming an interface parameter is source-compatible, and the other renames are private methods and parameters, so no signatures seen by callers change. A dedicated test adds little. The real check is that everything compiles and the existing expression-evaluation tests still pass, which confirms the sub-expression paths still evaluate against the switched form or widget.